The view setup in ShangpinActivity casts `findViewById` results to `View` for the underline views `line_xiaoliang`, `line_zuixin` and `line_jiage`. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the initialization code is tidier, with no change in behavior.

In the initialization block, each widget is fetched with `findViewById` and cast to its concrete type, such as RadioButton, ImageView, TextView or RelativeLayout. The three underline fields are cast to plain `View`. `findViewById` already returns a `View`, so that cast does nothing except add noise and a redundant-cast warning. I'm removing only those three casts.

I'm not touching the casts to concrete subclasses next to them. Whether those can go too depends on the compile SDK. On newer SDKs `findViewById` is generic and infers the type, but that is a wider sweep than this cleanup needs. Nothing about runtime behavior changes: the same IDs resolve to the same objects and get assigned to the same `View` fields. There is nothing new for a test to pin down beyond the screen still building and the underlines still toggling as before.